The reflective reset of the LocationHelper singleton appears twice, in AddCityActivityTest's setUp and in UpdateLocateServiceTest. Since the singleton outlives a test, both need it. The reset should live in one shared test helper so the two copies cannot drift apart.

LocationHelper is a process singleton held in a static field `instance` of its nested `InstanceHolder` class. Under Robolectric each test gets a new application, but the singleton still holds whatever it was built with earlier. So both AddCityActivityTest.setUp and UpdateLocateServiceTest.freshLocationHelper reach in by reflection. Each makes the private constructor accessible, builds a new instance and stores it in `instance`. The two copies are identical apart from a local variable name. If LocationHelper's holder or constructor changes, both have to be found and fixed.

WeatherPeer already holds shared test plumbing such as clearCities and looper helpers, so a static freshLocationHelper there is the natural home. I keep it to the singleton reset only. The permission grant and the returned LocationManager stay in UpdateLocateServiceTest's own wrapper, because AddCityActivityTest doesn't use them. Both tests then call WeatherPeer's method and drop their reflection imports, along with the now-unused LocationHelper import in AddCityActivityTest. Nothing new needs testing. The existing tests in both classes should pass unchanged.